Users who have turned off automatic login and land on the login screen have no way to change their password from there. They can only do it after logging in. The login screen needs a way into the change-password screen. A change made from there should end with a message asking the user to log in with their new password, and that new password should then log them in.

Today the only test of password changes opens ChangePassword directly. After the dialog closes, it switches off autologin and logs in with the new password. The login screen has nothing that leads to ChangePassword. I'll wire the login screen's change_password control to start ChangePassword with a "From" extra set to "Login". ChangePassword can then tell where it was opened from and adjust its success message. From the login screen the message should read "Password changed successfully\nPlease login with your new password". I am using an extra rather than a separate activity so that one screen handles both entry points. ChangePassword probably still needs its handling of that extra reviewed, including the message and what happens after the dialog is dismissed.

I'll rework the test to follow the real path. It turns autologin off first, builds LoginActivity and clicks change_password. It then builds ChangePassword from the intent captured through shadowOf(login).getNextStartedActivity(), so the "From" extra reaches the activity as it would in use. The test should check the exact new message text, that the activity finishes after the positive button is pressed, and that the stored PASSWORD preference becomes "newpass7". It should also check that logging in with "newpass7" starts MainActivity. Autologin has to be turned off before LoginActivity is built, or the login screen may go ahead on its own before the click.